Several charts come out wrong in ways users can see. In polar mode, once the default min/max adjustment widens the range below zero, the drawing shifts away from the middle of the axes, and the axis values no longer read 0 at the origin. In 3D, points and texts land in different places from the ends of lines with the same data coordinates. Without mirroring, the y grid labels are in reverse order, so each row shows the value of some other row. Every element should sit where its data says, and every label should show the value of its own row.

I start with the polar branch of calcFactors. It sets x_fac_mult to half the axis length over max_x and puts x_fac_add at the middle of the axis, and it does the same for y. It leaves min_x and min_y at whatever the range calculation produced. The 2D drawing code computes (value - min_x) * x_fac_mult + x_fac_add, and calcXaxisValue inverts that mapping. That works only while min is 0. When the default adjustment pushes the minimum below zero, every polar element moves off centre and the origin no longer reads as 0.

Resetting min_x and min_y to 0 inside the polar branch is the smallest fix. I prefer it to special-casing polar in each draw method. One spot keeps the drawing and the inverse mapping in step, since calcXaxisValue probably reads min from the same saved parameters. The polar mapping is symmetric about the middle anyway, so a nonzero minimum means nothing there.

Next is 3D. Lines already scale each data coordinate with the factors and offsets, and only then call calc3DCoords with center_x and center_y. Points of type 1 and texts of type 3 do it the other way round. They project the raw values and then multiply the projected result by the factors. Perspective is not linear, so the two orders disagree, and a point at a line's end lands somewhere else. I want one scale-then-project path for all three. I will pull the inline computation from drawLines into a private helper, calcScaled3DCoords, and use it for the line ends, for type 1 points and for type 3 texts. Points of other types keep the raw calc3DCoords call as before, since those values apparently already are pixels. The helper subtracts no min, which matches what 3D lines do today. I am keeping that behaviour and not changing it here.

For texts the projection now runs before the type check, as it did before. Only type 3 reads the result, so the cost is the same. The conversion to int becomes a plain rounding of the projected value.

In drawGridValues the loop passes image_height - grid_width - (line_count - y) * grid_width to calcYaxisValue for every label. With mirror, that is the height the label is drawn at. Without mirror, the label is drawn at a row that counts the other way, so the values come out reversed. I will keep the mirror expression and use grid_width + y * grid_width when not mirrored. That is the row counted from the bottom, which is how the converted coordinates read it. I will also rewrite the example comment so it no longer describes the reversed order.

Tests should pin down three things. A polar chart with lines at 0, 90, 180 and 270 degrees, where the adjustment widens the range, must cross exactly at the axis middle: calcXaxisValue(215) and calcYaxisValue(165) must both be 0. A 3D chart with a line, a point and a text at the same end must put the point exactly on the projected end pixel and draw the text next to it. An unmirrored cartesian chart with German formatting must show "0,0" on the x-axis row and the correct value on a higher row. Checking pixels against drawString output keeps the label test independent of font metrics.